In DistrPlanReceive, the receive flow for distribution plans uses vague local names. One is `rowMeta1`, for the row metadata of the grouped out-stock dataset. Others are `collection` and `dynamic`, for the multi-select "zhny_mulcaculate" entries on the production order. These names make the code hard to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

After the out-stock dataset is grouped by mftstockid and mftstockentryid and summed on outstockqty, its row metadata goes into a variable named `rowMeta1`. The loop then uses it to turn each row into a map for `orders`. The numeric suffix says nothing about which dataset it belongs to, and this method handles several datasets. Later, when `zhnyMulcaculateProperty` is present, the code takes the "zhny_mulcaculate" collection from `mftProOrder` and adds an entry holding the logid of `pomDistribplan`. These are named `collection` and `dynamic`, which only repeat their types. I'm renaming them to `outStockRowMeta`, `mulcaculates` and `mulcaculate`, so each name says what the variable holds.

This is a pure local rename. I'm leaving the field keys, the groupBy/sum call, the map population and the `fbasedataid` assignment untouched. All the variables are method-local, so no other code refers to them. I still need to confirm that none of the new names clashes with another local or field in the same scope, which would shadow it or fail to compile. No new test is needed. The existing behaviour around orders and `mftstockEntryIdRelQtyMap` should come out identical, and a compile plus the current receive-flow tests should confirm that.